Registering a ValueParser bean whose type argument is itself generic, such as ValueParser<List<String>>, currently stops the Spring context from starting. It fails while working out which type the parser handles. Such parsers should register under their raw type, so List in that example. Parsers declared with a type variable should be skipped quietly rather than breaking startup. The parser registry should also tolerate concurrent access.

ValueParserManager is a BeanPostProcessor. For each ValueParser bean, parseType reads the first directly declared generic interface, takes its actual type arguments and casts types[0] straight to Class. That works for ValueParser<Date>. When the argument is a ParameterizedType, as in ValueParser<List<String>>, the cast throws ClassCastException and bean post-processing fails, so the whole context fails. A TypeVariable argument fails the same way.

The fix is to unwrap a ParameterizedType to its getRawType(). The result is then accepted only if it is a Class, and null is returned otherwise, which callers already treat as "skip". I could attempt fuller generic resolution, but the registry is keyed by Class, so the raw type is the only useful key. Wildcards and type variables have no sensible Class, so null is the honest answer.

While here, I'm switching the static CUSTOM_VALUE_PARSER_MAP from HashMap to ConcurrentHashMap. It is shared static state that may be read at runtime while being populated, and it takes no null keys or values. That probably fits its usage, but the put sites should be checked. The javadoc on parseType needs updating for the new cases.

A test should register a parser implementing ValueParser<List<String>> alongside the existing money parsers. It should assert that the context has not failed and that the existing global and column parser behaviour is unchanged.